The box office pager screen no longer compiles against the current shared APIs. The update check, the ongoing-event check and the activity's busy state have changed shape elsewhere in the project. This caller needs to match them so the forced-update dialog still shows and blocks the screen as before.

Today _checkForUpdates calls checkForUpdates with a showLoader argument. It treats EventTable.isEventOngoing as a function. It toggles the busy state through setBusy(busy = ...), setting it to true before showing the update dialog and to false in the dialog's callback. Those signatures have moved. checkForUpdates now takes respectThrottle, isEventOngoing is a property, and BoxOfficeActivity exposes isBusy as a writable property. Other activities such as OrderSummaryActivity and SellCheckoutActivity are switching to isBusy = ... in the same way.

I keep the logic identical. The dialog stays cancelable when the update isn't forced or an event is ongoing. Busy stays on until the dialog's callback runs. Passing respectThrottle = true is the nearest match for a user-initiated check, but I should look at what throttling means inside BoxOfficeUpdateManager. Until then, whether a check from this screen may now be skipped is an open question, not something to assume. A test should pin down that busy is cleared after the dialog closes, and the cancelable result for forced versus non-forced updates during and outside an event.